The chat-room props screen has no usable view references. Its data binding exposes only the root layout, so the gold, props and skill buttons, the item grid, the level and progress texts, the avatars, the toolbar and the status icon cannot be reached through the binding. Meanwhile the miss-skill dialog's binding carries those same props-screen views, plus the use-skill dialog's checkbox and tips, which it should not. Each binding should expose the views of its own layout, so the props screen and both dialogs can be wired up without lookups by ID or missing views at bind time.

Right now `ActivityAvChatRoomPropsBindingImpl` has `sViewsWithIds` set to null and calls `mapBindings` with a count of 1. Only index 0 gets mapped, the root `LinearLayout` held in `mboundView0`. The super constructor receives only the binding component, the root and a local field count of 0. No child view of the props layout gets a field. That matches the abstract `ActivityAvChatRoomPropsBinding` as it stands, which has no view fields. The views the screen needs are declared on the miss-skill dialog binding instead.

The fix on this side has three parts. First, fill `sViewsWithIds` with every ID the screen uses: `btn_gold`, `btn_props`, `btn_skill`, `grid_group`, `group_user`, `image_upgrade`, `layout_content`, `level_progress`, `my_avatar`, `my_skill_level`, `skill_pk_icon`, `target_user_skill_level`, `text_level`, `text_level_progress`, `text_props_count`, `text_props_desc`, `text_props_hit_rate`, `text_upgrade_desc`, `toolbar`, `userAvatar` and `user_status`. They take indices 1 through 21, with the root staying at 0. Second, the `mapBindings` count becomes 22. Third, the private constructor casts each `bindings[i]` and passes it to the super constructor. That constructor is getting a matching parameter list.

The order is the thing to get exactly right. The casts must follow the parameter order of the new abstract constructor, which runs alphabetically from `btnGold` to `userStatus`. The index assigned in the `SparseIntArray` for each ID must be the same slot I read. The types must also match the abstract fields:
- `gridGroup` is a `RecyclerView`.
- `toolbar` is `com.lorvofen.base.widget.CommonToolbar`.
- `groupUser`, `levelProgress` and `layoutContent` are plain `View`. `layoutContent` was a `TextView` on the dialog binding, so it should not be carried over as one.

A wrong cast would only fail when the layout is inflated, not when it compiles. `mboundView0`, its null tag and `mDirtyFlags` stay as they are. The local field count stays at 0 because no observable variables are involved.

Other files change alongside this one. The abstract binding gains the 21 fields and the longer constructor. The miss-skill dialog binding shrinks to `imageSkill`, `imageUser` and `text`. The use-skill dialog binding gains `checkBox` and `tips`, and its `bind` looks up `check_box` and `tips`. If either is missing, it throws a `NullPointerException` starting with "Missing required view with ID: ". Any caller that read the props views or `checkBox`/`tips` from the miss-skill dialog binding will stop compiling. Those callers still need a look so they use the right binding.

A test should inflate the props layout through the binding and check that each of the 21 fields is non-null and has the declared type. That catches any mismatch between index, ID and cast. It should also bind the use-skill dialog and confirm `checkBox` and `tips` are found. Finally, it should bind the miss-skill dialog and confirm it succeeds with only its three remaining views.